In the multi-image preview screen, several things go wrong. When saving an image fails, the user gets no feedback at all. Leaving the screen while the popup is open can leave it hanging. And when an image fails to load on a page that is off screen, the error mark still shows up. The screen should tell the user when a save fails, close cleanly, and show the load error only on the page currently on screen.

Right now the save callback's onSavedFailed is empty, so a failed save gives no feedback. The callback probably arrives off the main thread, so I post a short Toast ("保存失败") through runOnUiThread and don't touch the UI directly. In onDestroy, mPopupHelper is never dismissed. If the activity finishes while that popup is showing, the window probably leaks. I dismiss it first, null-checked, before releaseResource and before the ViewPager is cleared.

The Glide onLoadFailed listener hides the loading animation only when position == curPosition. showErrorLoading, though, runs for every failed load, so an adjacent preloaded page can put an error mark on the page currently on screen. I move showErrorLoading inside the same curPosition check. That is simpler than tracking an error state for each page. One edge case stays open: if the user later swipes to a page whose load failed, it shows no error mark. That is worth a look separately. A test should check that a failed load on a neighbouring page shows no error, that a failed save shows the toast, and that destroying the activity with the popup open dismisses it.